The formula function classes have drifted apart. Each one names its base class, argument type and helpers differently: empty checks, untyped-argument checks, message lookup and even the evaluate methods vary from function to function. The Left function is still written against the old base class and expression type. It needs to move onto the same shared function and argument API as the other functions. Its behaviour must not change: Left(string, count) keeps its syntax error, its empty-value handling and its wrong-argument message. The goal is that every function follows one consistent contract.

Today LeftFunction extends BaseFunction and takes an Expression[] in its constructor and in withArgs. withArgs throws "Syntax: Left(string, count)" when there are fewer than two arguments or either one is null. evaluate returns null if isEmpty holds for the string or the count. evaluateChecked accepts a String or an allowed(args[0]) argument, together with a Number or an allowed(args[1]) argument. Otherwise it throws getMessage("WrongFunctionArg") with the syntax appended. The same ideas go by other names elsewhere, such as isEmptyValue, isEmptyArgument, getMessageText, getValue and evaluateStrict in AbsFunction. So the functions do not share one contract.

I am moving LeftFunction onto FormulaFunction and Argument, which the other functions are moving to as well. isEmpty becomes isNullValue, allowed becomes isUntyped and getMessage becomes localize. The Javadoc @see references follow the new names. I am not keeping BaseFunction as an alias, because that name now probably belongs to the reference-function layer that GhKinderZusatzAbzugFunction extends. Pointing Left at it would put it in the wrong hierarchy. withArgs now returns FormulaFunction, so callers that typed the result as BaseFunction need a look.

The main risk is a quiet change in meaning. I still need to confirm that isNullValue treats values exactly the way isEmpty did, and that isUntyped accepts the same arguments as allowed. If either differs, Left would start returning null in new cases or accept other argument types. Tests should check four things. Left with a null-valued string or count returns null. A non-String first argument or non-Number second argument that is not untyped throws the localized WrongFunctionArg text followed by the quoted syntax. Untyped arguments pass through to evaluate. withArgs with one argument, or with a null argument, still throws the syntax error.